The award dialog no longer compiles against the reorganised shared modules. The density helper has moved to a new package, the overlay animation has moved off the view model, and the ad presenter's request entry point has been renamed. The dialog needs to follow these API changes so the overlay and ad flows keep working.

Inside AwardDialogFragment, the code imports DensityUtils from common.utils.ui.screen. After computing margins it calls viewModel.showOverlay with the root layout, the submit button and those margins. On the event path it calls AdPresenter.request with a decoded key and childFragmentManager, then branches on type.ordinal. All three of these now point at APIs that have moved or been renamed in the other modules, so the fragment breaks even though its own logic is fine.

The fix is a mechanical migration and the behaviour stays the same. I switch the import to ui.metrics.DensityUtils. The dpToPx calls keep the same arguments. The overlay call goes to OverlayAnimation.showOverlay, which takes the view model as its first argument; the other arguments keep their order. The ad call becomes AdPresenter.requestAd with the same arguments and callback. I should check that requestAd's callback still hands back the same enum, since the when on ordinal depends on that ordering. I should also look for other callers of the old names in the project. A test should confirm the overlay still anchors to btnSubmit with the same margins, and that each ad result type still reaches the same branch.